When I send a red packet with a decimal amount, the recipient sometimes gets slightly less than I entered. For example, 32.3 Y can arrive as 32.299 instead of 32.3. The packet should arrive with exactly the amount typed in, so users are not shortchanged.

Right now the sender parses the amount field with Double.valueOf and converts it to thousandths of a Y by casting money * 1000 to long. Many decimal amounts have no exact binary representation. Their product can land just under the intended integer, so for 32.3 it can come out as something like 32299.999…, and the cast truncates that to 32299. The lost thousandth comes from the conversion, not from anything the user typed. Using Math.round on the product fixes it, because the error is far smaller than half a thousandth, so rounding always lands on the intended value. Parsing through BigDecimal would also work, but that means more churn for a value that is only ever scaled by 1000 and sent as a long. I'll update the comment to say the amount is now rounded instead of truncated.

The existing screen test sends integer amounts, which never show the bug. It should type 32.3 with a packet count of 1, so the whole sum lands in one grab. Then it should open my own packet from the chat list and assert that the started activity's key_extra_grab_value extra is exactly 32300. That pins down the exact conversion.